The confirmation dialogs in the add-friend screen, and in the other screens that use the share dialog, pass button click handlers typed as the navigation bar's own listener instead of a plain view click listener. The dialog button handlers should be ordinary view click listeners, so that dialog code no longer relies on the navigation bar widget.

In InsertFriendActivity the auth-confirm dialog built by ShareDialogBuilder adds a "no" button that just dismisses and a "yes" button. Both handlers are anonymous NavigationBar.OnClickListener instances, even though each overrides onClick(View v) exactly like a View.OnClickListener. GroupChatSettingActivity does the same for its clear-history and leave-group dialogs, and for the cancel and confirm listeners of its rename dialog. The dialog API should not depend on the navigation bar's listener type, so I am switching to View.OnClickListener. That is the standard type, and the handler bodies already fit it.

The handler bodies stay the same, so dismissing and the yes action behave as before. The rest has to match: ShareDialogBuilder.addButton, and the rename dialog's setCancelListener and setConfirmListener, probably need to accept View.OnClickListener. Every caller also has to move over, including callers outside these two activities. Each file needs android.view.View imported, and NavigationBar imports may become unused. A test should check that tapping each dialog button still runs its handler and dismisses the dialog.